When the Group Play service disconnects, SgpGroupPlay.hasSession() re-throws whatever RuntimeException the core raised. Callers cannot tell a lost service connection apart from any other runtime failure. hasSession() should throw the library's ServiceDisconnectedException in that case, so apps can catch it and react.

Right now hasSession() asks SgroupplayCore.getInstance(Sgp.mContext).hasSession() for the answer and wraps the call in a catch for RuntimeException. When the call fails it logs that the session information is unknown and re-throws the same exception. In practice that exception probably comes from the core after onServiceDisconnected, which is the situation callers most need to handle. A raw RuntimeException gives them nothing specific to catch. I'll keep the log and the catch, and instead throw SgpGroupPlay.ServiceDisconnectedException carrying the original message. That keeps the wording callers may already see. The catch is still broad, so any RuntimeException from the core will come out as this type. I should check whether the core can raise anything other than a disconnect there.

For the test, I install Group Play at a supported version and initialize Sgp. Then I start SgpGroupPlay and idle the main looper so the service binds. After that I call onServiceDisconnected(null) on the core and assert that hasSession throws ServiceDisconnectedException. I idle once more at the end so no pending main-thread work leaks into other tests.